When the render size changes mid-stream, the effect renderer frees its size-dependent framebuffers but keeps referring to them. If recreating them at the new size fails, later frames use released or null buffers, and the beauty and filter stages may keep buffers sized for the old resolution. A failed resize should drop the frame and retry cleanly on the next one instead of rendering into stale resources.

Right now, on a size change in onRenderFrame, destroyGlResourceSize releases mPreFramebuffer, mOutFramebuffer and mDoublePixelBuffer but leaves the fields pointing at the released objects. The fields only change once createGLResourceSize overwrites them. Then mWidth and mHeight are set to the new size without any check. If creation fails part way, the renderer thinks it is already at the new size, never retries, and later frames dereference dead or null buffers. The beauty and filter framebuffers are not touched by this teardown at all. Their mBeautyResCreated and mFilterResCreated flags stay true, so those stages probably keep using buffers at the old dimensions. mUsedPBO also outlives the pixel buffer it describes.

I make the teardown complete and honest. Every released object gets nulled, including mBeautyFramebuffer and mFilterFramebuffer, and mUsedPBO and the two created flags are reset so the lazy paths rebuild at the new size. After createGLResourceSize, I check that the pre and out framebuffers exist. If either is null, I set mWidth and mHeight to -1 and return, which forces the resize branch again next frame. I prefer this to guarding every later use with null checks, because it keeps one invariant: a recorded size implies valid buffers. I still need to confirm that the beauty and filter paths really recreate their buffers when the flags are false. A test should make creation fail once, then check that the frame is skipped, the next frame succeeds, and the beauty and filter output comes out at the new size.